In PX shops, a category's sale page list shows only the first batch of products the server returns and never loads more. A category with more products than fit in one page is cut off at the end of that page, and scrolling further does nothing. PX categories should keep loading the next page from the server as the user reaches the end, just as other shops' lists do. Their cards should look like the standard product cards in both the grid and the list mode. This matters because shoppers cannot see or buy products past the first page.

Today PxSalePageListFragment holds a PxSalePageListAdapter. Its show() takes the list of SalePageFromSearch, puts it into adapter.items and calls notifyDataSetChanged(). That is the whole list. Nothing observes the scroll position or asks the repository for more, so the category ends where the first response ends. The cards also come from this separate PX adapter, not from the shared product card views the rest of the app uses.

I plan to drop the PX-specific adapter and use SalePageListAdapter from salepage2, which is probably a paged adapter over SalePageListItem. SalePageListItem is becoming a sealed class, and its Product row wraps a ProductCardEntity. I will feed the adapter with PagedList.Builder over a PositionalDataSource. I could write a scroll listener that appends pages by hand to the old adapter, but that duplicates what paging already does. It would also keep the second card implementation. SalePageListDiffCallback gives the adapter item identity by itemId and equality for contents, which suits a paged diff.

The data source takes the first page we already hold and returns it from loadInitial at position 0, so the first screen does not make a second request. loadRange then calls repository.getSalePages(request, params.startPosition, params.loadSize). The request comes from mainFragment.viewModel.pageData(categoryId, null).request, so later pages use the same query as the first. loadRange runs on the fetch executor, which is ArchTaskExecutor's IO thread, so runBlocking around the suspend call is fine there. Notifications go to the main thread executor. If the request throws, I log through ErrorLogger and return an empty list. An empty range ends the list; it does not crash it. Page size comes from a PAGE_SIZE constant with placeholders off, because the total count is unknown.

Each SalePageFromSearch has to become a ProductCardEntity, and most of its fields are nullable. Missing values get these defaults: id 0, empty title and pictures, zero prices as BigDecimal, not sold out, and TimestampValue(0) for the selling start. Nulls are filtered out of picList. soldOutActionType goes through StockStatus.from. Coming-soon stays false, and the favourite and cart buttons are visible. I still need to check that the existing item decoration and the grid/list switch work with the new adapter's view types, and that PAGE_SIZE matches the server's page.

Tests need a way to force PX mode. FeatureToggles.getServiceType therefore falls back to the shop.servicetype system property. In CategoryListTest, one test opens a PX category and checks that grid cards (GridListProductCardComponentView) show. After tapping px_switch_mode it checks that the small list cards show instead. The other test gives a category 55 hats, more than the first page of 50. It scrolls to the end, settles, and asserts that the adapter count reaches 55, which pins down that the next page is actually fetched and appended.